The program-detail panel under the video is out of step with the rest of the screen. On a phone, just after choosing a channel, the closed detail should leave the channel list starting right under the video and the detail bar, so the first tap on the glass really opens it. Today the first tap does not reliably do that. On a landscape tablet the detail should already be open under the video from the first tap. After rotating to landscape and back to portrait, the list should again start under the bar.

DetailManager keeps two flags: isDetailShown, which starts false, and isPagerUp, which starts true. The pair normally mirrors itself, with isPagerUp equal to !isDetailShown. So from the start the manager acts as if the pager were already closed and placed. But nothing has placed it yet. The ViewPager has no pages when the manager is built, so setCorrectPagerWidth and setCorrectPagerY have nothing real to work from. I think that is why the first glass tap only puts the pager where it should already have been, and why the tablet does not start with the detail open under the video.

My fix is to start isPagerUp at false, so the two flags begin equal. That equality then means "the wanted state has not been applied yet." The place to apply it is the adapter's finishUpdate. Only after that call does the current page's fragment exist. When the flags are equal and getRegisteredFragment for the pager's current item is not null, I set isPagerUp to !isDetailShown and call setCorrectPagerWidth and setCorrectPagerY. Applying the state in onCreate or in the manager's constructor looks simpler, but the page is not there yet, so I would be placing a pager with nothing in it. finishUpdate also runs again after later adapter changes. That covers the case where a move is asked for before the current page exists. Once the flags differ, the check does nothing.

The rotation bug has a separate cause. In portrait, updateVideoParams calls detailManager.updatePagerParams before setting rlVideo's height and width. The pager is then sized from the old video height, for example the smaller landscape one. I will move that call to after the two setViewHeight and setViewWidth calls. The landscape branch still needs a look to see whether it has the same ordering problem.

The tests should fix the exact geometry. On a w400dp-h800dp phone, after watching a channel, the list top must equal the rl_video height plus detail_bar_height, and the pager bottom must not reach below the list top. After one glass click, the detail title must match the program now on air. The pager top must be at that same under-the-bar line, and the list top must equal the pager bottom. A second click must bring the closed layout back. On a sw800dp landscape tablet, the pager top must equal the rl_video height, and the current page must show the program's title, its duration text, and a description. A land-then-port rotation must leave the list under the bar again.